The generated-style binding classes for list rows (web items, on-demand items, channel items) still import binding adapters and resource-id holders from a scatter of old, inconsistent top-level packages. Examples are adapters, binding, bindingadapters, colorbinding, images, imagebinding, view, views, cornerbinding and resources. Those helpers now live under the app's consolidated binding, view and resources packages with new class names. The bindings need to point at that single set of classes so they compile against the current layout, behave exactly as before, and stop depending on the legacy locations.

WebItemThemeOneBinding2 registers lytWebRowWrapper into slot 6 through IdResources. In executeBindings, under dirty mask 0x3, it calls ImageBindingAdapter.setImageUrl for the art, IconColorBindingAdapter.setImageIconColor for the next indicator, ColorBindingAdapter for the divider background and title text colour, and TextSizeBindingAdapter.setTextSizeSP for the title size. Under mask 0x2 it sets the click listener and calls CornerBindingAdapter.setRoundedCorners on the art container. Each of those adapters now lives in the consolidated packages. ImageBindings, IconBindingAdapter, TextViewBindings and BindingAdapters sit under app.binding, RoundedCornersBindingAdapter under app.view3, and ViewIds and AttrIds under app.resources4. The sibling on-demand and channel bindings draw on the same duplicated adapters and need the same move.

The fix is a pure re-pointing. I change the imports and the class qualifiers at each call site, and keep every method name, argument list and dirty-flag mask as it is. setImageUrl still gets the same eleven arguments with the same nulls. setRoundedCorners still gets true and three nulls. The slot numbers stay put: 6 here, and 12 to 15 in the on-demand files, where a comment warns they must match the casts passed to the superclass. I'm not adding wrapper shims in the old packages, because that would keep two sources of truth alive. The whole point is to drop the legacy locations.

In the on-demand bindings, ViewModelResources.viewModel and ViewModelResources._all become AttrIds.viewModel and AttrIds._all. I still need to confirm that AttrIds produces the same integer ids as the BR class these layouts were compiled with. If the values differ, setVariable returns false and the LiveData listeners never mark the flags dirty, so nothing visible breaks at compile time. This file still imports resources.BR. I'll leave that alone unless the build says otherwise, but it's worth checking that it agrees with the new ids. ViewIds.lytWebRowWrapper has to be the real R id, or findViewById fills the wrong slot.

Further binding classes that use the old adapters probably exist. I'll search for any remaining imports from the legacy packages before removing them. A test should inflate each row binding, set a view model, and run executePendingBindings. It should then assert three things: the title text, size and colour are applied; the divider background and icon tint are set; and the slot-6 wrapper view is the one with the expected id. For the on-demand rows, it should also check that a download-progress LiveData change triggers a rebind.